The binding base classes, FragmentHostBinding among them, do not build against ViewDataBinding: the super call passes its arguments in the wrong order, and the abstract setVariable is left unimplemented. They should compile and report that they accept no variables, so the layouts that use them work.

FragmentHostBinding's constructor calls super(0, _root, _bindingComponent). It puts the observed-field count first and the binding component last. ViewDataBinding takes the binding component first, then the root view, then the local field count. The comment in the constructor already says the count is the observed local field count and that this layout has none. So the fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the count at zero. I don't cast or reinterpret the arguments, because they are simply in the wrong slots.

ViewDataBinding also declares setVariable abstract. Some of the class comments say their layouts bind no variables, so a base-level override that returns false for every id fits. It keeps subclasses from each having to stub it, and it is more honest than a stub that throws. The same two fixes apply to every sibling binding. TweetItemBinding2 is the exception: it passes 1, and that value stays. A compile of the module is the main check. A small test should confirm that setVariable returns false for an arbitrary id and that the fragmentContainer field holds what was passed in.